The request setup in PhoneVerificationActivity tags its two calls with bare numbers, 51 for sending the verification code and 52 for verifying the mobile number. Other activities do the same with 53 and 54, and they compare error codes against raw numbers as well. These values should be named and kept in one shared place, so that they are not duplicated and cannot collide across screens.

Right now PhoneVerificationActivity builds two RequestBean objects. The send-mobile-code request calls setMessageWhat(51), and the mobile-verify request calls setMessageWhat(52). Elsewhere, AccountSecurityActivity uses 53 for the WeChat register call and AccountBindActivity uses 54 for the bind call. The message-what value probably identifies a request inside the NoHttp queue. A reader cannot tell what 51 means, and nothing stops two screens from picking the same number by accident. LoginActivity has the same problem with 202 and 401 on WeChat authorization errors and with result code 10 from RegisterActivity.

I'll use the shared Constants class in the constant package and add VERIFY_SEND_CODE_MSG_WHAT and VERIFY_MOBILE_MSG_WHAT there, next to the WeChat register/bind and authorization constants. I won't keep private constants in each activity, because the point is to see every message-what value side by side. The values have to stay 51 and 52 so that request behaviour and any handler matching on them stay the same. That needs checking wherever these numbers might still be compared directly. A simple test should assert that the message-what constants are distinct and hold their current numbers.